The cutout editor decodes its source image and mask straight from file paths, with its own file-reading code. This duplicates image loading that should live in one place. The editor should get both images from the app's shared image storage and keep today's behaviour: if either image is missing, it shows an error.

Today `loadImages` calls a private `decode(path)` for the bitmap and the mask. `decode` switches to `Dispatchers.IO`, checks that the path is a regular file, and runs `BitmapFactory.decodeStream` on its input stream. It returns null when the file is absent or cannot be decoded. A null for either image sends `loadImages` to `failed()`, which clears `progressLoading` and raises an `errorState` event. Otherwise the `loaded` callback builds the new state. I want the view model to stop knowing how images sit on disk, so I resolve both paths through `ImageStorage.lookup` instead. I then drop `decode` and the now-unused `BitmapFactory`, `File`, `Dispatchers` and `withContext` imports.

The null check and the `failed()` path stay as they are, so `lookup` must return a nullable `Bitmap` for a path it cannot resolve. I still need to confirm that `lookup` keeps the disk work off the main thread. The IO switch used to live here, and `loadImages` launches on `viewModelScope`. I also need to check that it treats a non-file path or undecodable data as null rather than throwing. A test should pin down three cases. With both images available, the loaded state is reached. With either image missing, `errorState` fires and `progressLoading` becomes null.